When a note is deleted in the cloud, the next sync still leaves it on the device. The deletion is counted as handled and forgotten, so the note never goes away locally. Cloud deletions should remove the matching local notes, and the sync report should reflect that.

In processAppDeleteResult, cloudDeletedIds is passed through convertToLuids, and the result is treated as the list of deleted ids. Nothing in that step asks the app to delete anything. Per the existing comment, convertToLuids also returns an empty list when the guid count and the local record count differ. Either way, no local data is removed, but cloudDeletedIds is still cleared afterwards. cloudDeletedIds already holds local ids, so converting them is the wrong step. What is needed is for the app to delete those ids and return the ids it actually deleted. I'll hand the ids straight to callAppDeleteData and size appRealDataNum from what it returns.

The existing null check on the result and the clear-after-report ordering stay as they are. I'll update that comment to say "deleted" rather than "converted". A sync test should create a note, have the cloud report it deleted, and assert that the local lookup returns null afterwards.